When a diagnosis in the diagnosis list is tapped to modify it, the result callback only receives the list view, not the other diagnoses already on the prescription. The callback needs that context, and the parameter should accept lists that may contain null entries.

Right now the modify click in DiagnoseListView opens an ActivityForResultDialog with targetIntent and hands DiagnoseResultCallback just `this` plus the clicked item. The otherDiagnoses passed into the setup method are only used to build newAddDiagnoses locally. After that they are dropped, so whatever handles the result cannot see which diagnoses already exist. On top of that, the parameter is typed List<String>?, while newAddDiagnoses is already ArrayList<String?>. Callers whose lists carry nullable slots therefore cannot pass them straight in.

I'll widen otherDiagnoses to List<String?>?. The view and that list then get bundled into a DiagnoseInputState and passed to the callback. I prefer this to adding another constructor argument: the callback gets one input object that can grow later. DiagnoseInputState and the matching DiagnoseResultCallback constructor still need checking on their side.

Edge cases are a null otherDiagnoses and null elements inside it. A test should confirm that the callback receives exactly the list given to setup, including null, and that editing still updates this view.